GenericList, TypeConverter and the geometry types Rectangle2 and Point2 are imported from several parallel package paths, and each subsystem uses its own copy. The goal is for every file to import them from one shared location so the codebase uses a single definition of each and the duplicated copies can eventually be dropped.

This file imports Rectangle2 from the pdf package, GenericList from pdf.internal.ms.System.Collections.Generic, and TypeConverter from pdf.internal.utils. Other files that need the same classes import them from different places: the fonts code takes TypeConverter from shaded.engine.pd.internal.conversion, the pagination code takes it from c.a.pd.internal.runtime, and the scheduling code takes it from c.a.pd.internal.conversion. Keeping several copies means a fix in one does not reach the others. The fix is to point every import at one shared home: GenericList from internal.sorted.Collections.Generic, TypeConverter from internal.util, and Rectangle2 and Point2 from c.a.pd.internal.pixels.

I am only retargeting imports here and leaving class bodies alone, so this holds only if the shared classes expose the same methods and signatures these files call. I still need to check that. IntParser, FilterNames and the other utilities in this file stay where they are for now. Other files move Strings, Convert, Disposable and IndexOutOfRangeException in the same pass. The test is that everything compiles, and that rendering output from the watermark renderer does not change.